The flight recent-search repository reaches the database through a second instance accessor, `defaultInstance2`, and short calls such as `r1`, `i`, `h`, `A0`, `e1`, `X0`, `e` and `f`. Nobody reading it can tell which of these queries, sorts, copies, deletes or writes, so every change is risky. The null checks on search fields also use a different style from the rest of the project. I want this repository to use the ordinary, named Realm calls and the shared default instance, as the hotel repositories do, with no change in behaviour. Recent searches must keep their order, deletions and duplicate handling.

Today every read and write in this repository goes through `defaultInstance2` and single-letter methods. Reading the call sites in context, I take `r1(...)` to be the query start and `i()` to run it. `h("createdAt", Sort.DESCENDING)` sorts the results, `A0` detaches copies for Gson, `e1 { }` runs a transaction, `X0` creates an object, `e(index)` deletes one row and `f()` deletes all of them. Nothing in the names says so, and that is the problem. The HotelRecentSearch repository already writes `defaultInstance.where(...)`, `.sort(...)` on its results, `copyFromRealm` and `deleteFromRealm(index)`. So this file is the odd one out, and the named API is clearly available on `defaultInstance`.

I could keep `defaultInstance2` and wrap the short calls in helpers with better names. That would leave two ways of reaching the same Realm and a layer that only renames things. The sibling files are being moved onto `defaultInstance`, `Realm.getDefaultInstance()` and the plain Realm method names. Matching them is simpler, and any of these files can then be read on its own terms. I will map each call one to one so the semantics do not drift. The queries become `where`, `findAll`, `sort("createdAt", Sort.DESCENDING)` and `copyFromRealm`. The writes become `executeTransaction`, `createObject`, `deleteFromRealm(index)` and `deleteAllFromRealm()`.

Order is the main edge case. `removeAt`, `removeDuplicateAt` and the list handed to observers all rely on the same createdAt-descending sort, so a position from the UI points at the same row in the database. Every query here must keep exactly that field and direction. Otherwise deleting by position removes the wrong search. The new entry is created inside a transaction after duplicates are removed, and its createdAt is now, so it should still sort first. The comment in `removeAt` says that a failed reload completes observers without a list rather than with an error. That behaviour comes from the surrounding code, and I am not touching it here.

`trimToLimit` runs `f()` on the whole sorted result, which means it deletes every row, not just the rows over a limit. Converting it to `deleteAllFromRealm()` keeps that effect exactly. The name and the behaviour do not agree, though, and that needs a separate look instead of being hidden inside this clean-up.

The null checks change from `isNotNull(x)` to `x.isNotNull()` in `isSameTrip` and in the duplicate scan over flightType, to and from. I still need to confirm that a matching extension is in scope for these nullable types and behaves like the old helper. Otherwise the duplicate detection, which depends on these checks before calling `equals(..., true)`, could shift. The neighbouring files show related edits, `dateGson` and `defaultInstance` used as properties on `JsonStore`. Probably the base class exposes these as Kotlin properties now, and I should check that `defaultInstance` there is the instance I expect before removing every use of `defaultInstance2`.

A test should pin down several things. Stored searches come back newest first. `removeAt(n)` removes the nth item of that ordering. Saving a search with the same type, to, from and dates drops the older copy rather than duplicating it. The new search appears first. `loadRecentSearches` returns detached data that converts through Gson into `FlightSearchModelView` with the fields intact. A one-way search should match on departure date alone. A round trip should need both departure and return dates.